The shared data-source contract for the futures position view offers "dismiss" and "deal-all" callbacks. That does not match what a position row needs. A row must reload its holdings after a close or margin change, and it must ask for a close-all. The user info may also not be loaded yet, and the contract should let it be absent.

Today FuturesDataSource hands out a non-null FutureUserInfoRequest.FutureUserInfoRes, plus getDismissCallback and getDealAllCallback. The row binder that opens close and fixed-margin dialogs does not dismiss anything. After a close or a margin change succeeds, it needs to refresh the holding list. It also needs to send a close-all request for a FutureDealAllReq and a ticker. The old names describe the host screen's plumbing rather than what the call does for a row, so I rename them to getLoadHolding and getRequestToCloseAll. Their signatures stay the same: a no-arg function, and a function taking the deal-all request and ticker.

Making getUserInfo nullable is deliberate. Account info is probably fetched asynchronously, and rows can bind before it arrives. Callers must handle null instead of relying on a non-null return. Every implementer of the interface has to be updated, and so does every call site of the old getters. A test should check that a successful close or margin change triggers the holding reload once, and that binding works with null user info.